The event screen and the other screens decide which icon and label to show for a dashcam event by comparing the status field against bare digits 0 through 9, glued to a leading "0". Nothing says which digit means impact, overspeed, parking and so on, except scattered Korean comments. The shared event-code definitions already exist but go unused here, and one of them has a misspelled name. I want these comparisons to refer to the named event codes, with the misspelling fixed, so the mapping is readable and stays consistent. What users see must not change.

Today three places in EventActivity pick something from the same status table: the map marker icon, the status text built from event_data, and the icon in makeEventImgView. Each is a chain of equalsIgnoreCase checks of bb_status against "0" + String.valueOf(n) for n from 0 to 9. Anything that matches none of them falls through to the generic icon or Event_Unknown. The comment above the first chain already warns that all three must change together. But with bare integers there is no way to tell that the 2 in one chain and the 2 in another mean the same event. The only clue is the inline comments, and the middle chain has none.

The Define interface already names these codes: EVENT_IMPACT = 2, EVENT_OVERSPEED = 3, EVENT_SUDDENSTOP = 4, then 5 through 8 for accelerate-fast, parking on, parking off and motion. The constant for 5 is spelled EVENT_ACEELATEFAST. I'll fix that to EVENT_ACCELERATEFAST before anyone starts using it, since renaming it after it spreads is more painful. I also still need to confirm that EVENT_NORMAL, EVENT_EMERGENCY and EVENT_PARKING hold 0, 1 and 9. Their values aren't next to the ones I'm sure of, and the whole change depends on that.

The mechanics are simple. In Java, "0" + anInt concatenates the decimal form of the int, so "0" + Define.EVENT_IMPACT produces "02", exactly as "0" + String.valueOf(2) does. I'll swap each literal for its named constant and leave everything else alone: the order of the branches, the resources chosen, the else fallbacks and the comments. A switch on a parsed integer, or one shared helper that maps status to icon and string, would remove the triple duplication. But that changes parsing behaviour: inputs like "2" or "002" would start matching, and the drawable and mipmap resource sets differ between branches. I'd rather keep this a naming cleanup with no change in behaviour, and treat consolidation as a separate decision.

One edge case matters. The "0" prefix only works while every code stays single-digit. If a constant were ever 10 or more, "0" + 10 would give "010" and never match a two-character status. That is no worse than today, but it is now less visible, so the existing comment about codes "00" to "09" stays. Status strings outside that range, or null-safe handling of bb_status, behave exactly as before. I'm not touching them.

The same pattern repeats elsewhere. EventListActivity's cell rendering and PushActivity_test's marker chain get the same substitution. While I'm in those files, I'll also swap other bare numbers that have named counterparts: the 7565 port becomes Define.SERVER_PORT, and the setResult codes 5 and 2 in RegisterDeviceActivity and SignupActivity become Define.RESULT_LOGIN and Define.RESULT_LOGIN_MODE. Because of the rename, I have to search the whole project for EVENT_ACEELATEFAST and update every reference, or the build breaks. I should also check whether any other files still build these codes from literals.

For testing, the useful check is that nothing moves. For each status "00" through "09", the marker drawable, the mipmap icon and the status string should be the same before and after. A value such as "10", "9" or an empty string should still produce the generic icon and Event_Unknown. A small unit check that each EVENT_* constant concatenates to its expected two-character code would catch a wrong constant value right away.